The game canvas code is hard to read in a few places. Command objects are built with bare numbers for their type, so a comment has to explain that 4 means OK and 3 means CANCEL. The background tiling passes a bare 20 as the image anchor. In the event loop, the entry taken from the event queue is held in a variable called fsExit, which has nothing to do with what it holds. Make this code say what it means without magic numbers or misleading names, and keep behaviour exactly the same.

Right now initCommands builds leftCommand with type 4 and rightCommand with type 3. The relabelling path in the command handler rebuilds them the same way when their label changes. The first sentence of the doc comment above initCommands exists only to decode those two numbers. The tiling loop draws each tile with anchor 20. The event pump takes a PoolEntry from takeEvent, calls it fsExit, switches on its valueA to call dispatchPressed, dispatchReleased or dispatchRepeated with valueB, and then recycles it. Nothing is broken. The problem is that a reader has to know the MIDP constant values, and the variable name points the wrong way.

I'll use Command.OK and Command.CANCEL in all four constructor calls. They are the named constants with these values, so the behaviour can't change. Once the code says OK and CANCEL, the part of the comment explaining the numbers can go. I'll keep the sentence about the new key codes and getGameAction, because that still says something the code doesn't. For the anchor I'll write Graphics.TOP | Graphics.LEFT, which equals 20. Renaming fsExit to event is purely local. I'll leave the case labels 1, 2 and 3 in the switch as they are. They follow the keyPressed, keyReleased and keyRepeated encoding, which the existing comment already explains, and inventing constants for them belongs to a wider change.

The same cleanup is going through related classes: Widget's anonymous flag field, its own anchor 20, CountdownTimer's parameters and event variable, MenuRenderer's e and s parameters, and ChessMIDlet's engine field. I'll keep GameCanvas in step with those so the naming stays consistent. All four Command call sites have to change together. If only initCommands changed, the relabel path would still use bare numbers, and someone might later think the two paths differ.

There is nothing new to test, since the compiled behaviour is the same. A sanity check should confirm that the soft commands still come out as OK and CANCEL, both at first and after a relabel. It should also confirm that tiles still anchor at top-left, and that key events with codes 1, 2 and 3 still reach the matching dispatch method, with the entry recycled even when there is no current screen.